Tapping a UMeng push notification can crash the app or open a broken page. This happens when the payload has no "extra" object or lacks baseUrl or link, and also when the IP lookup request comes back with an error status. Such pushes should be handled gracefully instead.

In UMengPushActivity the push body is parsed and body_json.optJSONObject("extra") can return null. The very next line calls extra.optString, so a payload without "extra" throws a NullPointerException. The later guard checks baseUrl and link against null, but optString never returns null. It returns an empty string when a key is missing, so that check always passes and we go on to open an empty URL or call fetchIpAndOpen with nothing useful. I'll return early when extra is null and test for empty strings instead of null.

In onResponse of the IP fetch, any non-null response is treated as good. An HTTP error still has its body read and parsed as if it held the address. For a non-successful response I'll close it and send message 1 to the handler. I'm assuming message 1 is the existing failure path, which I still need to check in the handler. Tests should cover a payload without extra, empty baseUrl/link, and a non-2xx reply.